A holiday list item crashes when its holiday is missing or has no date, because an empty string gets parsed as a date. The item should render without crashing, showing an empty date and, as today, an empty description when the name is missing.

Right now HolidayItemContent builds dayOfMonth by calling LocalDate.parse on holiday?.date with an empty-string fallback. The code already treats holiday and its date as nullable, but that fallback turns "missing" into "" and hands it to the yyyy-MM-dd formatter. Parsing "" always throws a DateTimeParseException, so a null holiday or a null date crashes the composable when it should just show nothing. The fix is to parse only when a date is present, using a let on holiday?.date. That makes dayOfMonth nullable, and the date argument then falls back to "" the same way desc already does with name.

I'm not catching parse exceptions. A non-null date in the wrong format still throws, which matches the comment saying dates are expected in yyyy-MM-dd form. A test should check that a null holiday and a holiday with a null date both render an empty date label without throwing, and that "2024-03-05" still shows "5".